When a product sold by count (by the piece) appears on the suggest-replacement page for an unavailable order item, its price is not labelled as a per-piece price. Shoppers should see "Price per piece" there, as they do for such products elsewhere, so the price is not misread.

The replacement screen, SuggestReplacementProductsActivity, shows each suggested product in a row whose productBaseRowLayout has a priceLayout with a labelTV. For product 202, which is probably sold by count, that label should read "Price per piece". It likely needs the same unit-aware pricing the add-to-cart sheet is getting. The sheet now puts a quantity row first, so the existing CartTest option checks move their indices up by one. I'd rather reuse that shared unit logic than hard-code a label inside the replacement adapter.

To pin this down, I'll add a test to OrdersTest. It places a cash-on-delivery order with two of product 202, marks that item unavailable on the server state, logs in, and opens the replacement activity with the orderId. It then asserts that the first page's price label reads "Price per piece". Products sold by weight should keep their own label, and that probably needs checking separately.